The splash screen crashes if the splash ad configuration has not been set. It fails when showing the load-failure message and when deciding whether to retry the load automatically. A missing configuration should not crash the app. It should fall back to the default error text and skip auto-retry.

In `BaseSplashActivity`, the code calls `SplashAdManager.getInstance().getConfig()` and uses the result straight away in two places. One builds the error text via `getLoadSplashErrorTips()`. The other compares `retryCount` against `getAutoRetryTimes()`. If no `SplashConfig` has been supplied, `getConfig()` probably returns null, and both paths throw. That is worst on the failure path, which is exactly where we are trying to recover.

For the error text, I'll store the config in a local and treat a null config like an empty tip string. The existing `TextUtils.isEmpty` check then picks `getDefaultErrorTips()`, so I don't need a new branch. For the retry check, a null config should mean zero automatic retries, so the condition fails and control goes to the existing else branch. That second site needs a `config` reference in scope. I have to confirm one is available in that callback rather than calling `getConfig()` again. Tests should cover a null config producing the default tips without a crash, and a null config not incrementing `retryCount`.